The month and year chart screens need to know whether the current person has bought a particular flowing year or lunar month, and the paid-record list needs the months they own. Today we can only tell whether the person has bought anything at all.

Right now `PayRecordHelper` has only `isPaid(contact)`, which is true when `contact.services` is not empty. The flowing-chart screens need something narrower. The moved month chart activity still keeps a `PaidRecordDialog`, and the new dialog's `setRecords` takes lunar-month keys in yyyyMM form, so something has to supply that list. I will add an overload that takes the item key, either a year like "2026" or a month like "202605", and checks it against the contact's services. I will also add `hasPayRecord` with the same meaning, because callers probably use that name, and `getPaidMonths`.

The contact can be null, because the current contact may not be set, so all three methods accept null and return false or an empty list. Year and month entries are both stored in the same services, so the month list keeps only six-digit, all-numeric keys. A test should cover a null contact, a bought month showing up while a bought year does not, and a key that was not bought returning false.